After a WeChat login succeeds, the success toast that shows the login score reward passes a bare literal 1 as its duration. Every login path should pass the standard long toast duration explicitly, so the intent is readable and stays consistent.

In Presenter_Wx_Login, the onNext callback of the score listener reads R.string.login_success and calls ToastUtil.showToastForCommon with CacheConstants.SCORE_TASK_LOGIN_NUMBER and the literal 1. Android defines Toast.LENGTH_LONG as 1, so the value is probably already treated as a long toast. The problem is readability: a reader has to know how ToastUtil reads that last argument. The same literal appears in the password, third-party, plain login and bind-phone presenters, so I am changing all of them together so they stay in step.

I am using the framework constant Toast.LENGTH_LONG rather than a new project constant, because it is the standard name for this value. This file needs an import for android.widget.Toast. The numeric value does not change, so behaviour should stay the same. How showToastForCommon reads that parameter still needs a quick check. No new test is really needed. At most, one check could confirm that the login toast duration equals Toast.LENGTH_LONG.